Each rounded-corner transformation should keep the corner radius it was constructed with. Today, creating one with a different dp value changes the radius for every existing transformation, so images loaded with different radii end up with whichever radius was set last.

Right now `radius` in RoundedCornerTransformation is a static field with a default of 40f. The dp constructor overwrites it with the system display density times dp, so the most recent construction wins for every instance. `roundCorners` is static too, so it reads that shared value. If two transformations with different radii are in use, both produce the same corners, whichever radius was set last. The fix is to make `radius` an instance field. That means `roundCorners` can no longer be static, because it needs the instance's radius. Keeping it static and passing the radius in as a parameter would also work, but dropping `static` is the smallest change. The comments describing the shared behaviour need updating as well.

I'm leaving the density source alone. It still comes from the system display metrics, not from the context. A test should build two instances with different dp values, for example 4 and 8, and check that each rounds with its own radius, in either order. I also need to check whether `equals`, `hashCode` or `updateDiskCacheKey` take the radius into account. If they don't, caching could probably still mix up the two transformations.